When the Bluetooth or location status changes, the action callback reads the view model's status by reaching into its internal holder fields and casting them to an unclearly named state type. That couples the callback to view model internals and can break whenever the view model's storage changes. The callback should read these statuses through the view model's public API, with the same error-step behaviour as today.

Right now the Bluetooth branch reads mainActivity.getViewModel().bluetoothStatus.a and casts it to C3.G_2 before calling getValue(). The location branch does the same with locationStatus.a. Both then compare the result against NOT_SUPPORTED or NOT_AVAILABLE to choose between setting the error message and moving to SetupStep.ERROR, or taking the else path. The cast plus field access is fragile. It depends on how the view model wraps its state, and a mismatch would fail at run time, not compile time. I'd rather go through accessors on the view model, getBluetoothStatus() and getLocationStatus(), which return something with getValue().

That means the view model needs those getters, typed so no cast is required. Any other callers of the raw fields probably need the same treatment, and I still need to look for them. The comparisons and the branches they guard stay exactly as they are. A test should pin down two things. NOT_SUPPORTED Bluetooth and NOT_AVAILABLE location still set the error message and the ERROR step. Any other status still takes the else path.